LabelledActionContent refers to the Compose modifier through a type called androidx.compose.ui.h. That name is unclear, and it may not line up with the Modifier type the rest of the code uses. The field and constructor should use the real Modifier type, so that the class reads clearly and builds against the public Compose API.

Right now LabelledActionContent imports androidx.compose.ui.h. It declares its $modifier field and the modifier parameter of its constructor with that type. It stores the label, modifier, hint, onAction callback and the changed flags so the call can be replayed. The one-letter type name is unclear. It means nothing to a reader, and it probably won't resolve against the public Compose API, which calls this type Modifier. Sibling wrappers such as ToggleTextContent, AddImageContent, BasicStageTitleLambda and WindowSizeContentWrapper are getting the same fix, so doing this one in the same pass keeps them consistent.

The fix is narrow. I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Parameter order and the assignments stay exactly as they are. Callers that build LabelledActionContent probably already pass a Modifier, but I still need to check them. I also need to check that the invoke body passes $modifier on unchanged. A compile check covers most of this. A test should confirm that the class keeps the modifier it is given and passes it back unchanged to the composable call when invoked.